CommonUtils2 acts as a GIF encoder and a map constructor, but it is built against project-local interfaces and helper types whose names and method signatures don't match the Glide and Gson contracts it is meant to serve. So it cannot be handed to Glide as a GIF resource encoder or to Gson as an object constructor. It should satisfy those library contracts directly. Encoding a GIF resource must still write the GIF's raw bytes to the target file and report false rather than throw when the write fails. Map construction must still yield an empty, key-sorted map.

Right now the class implements ResourceWriter and MapFactory, which are imported from local packages (encoding, factory), along with local EncodeOptions, FileIo, AnimatedImage, ResourceHolder and FontResources types. writeToFile takes an untyped Any, casts it to ResourceHolder, pulls out an AnimatedImage and writes the decoder's data through a FileIo.writeBuffer helper. createEmptyMap returns a TreeMap. The logic is right, but the shapes are wrong: Glide expects ResourceEncoder<T>.encode(Resource<T>, File, Options), and Gson expects ObjectConstructor<T>.construct(). With the current names and signatures, neither library can accept this class.

The least invasive fix is to keep the local names and point them at the real types through import aliases. AnimatedImage becomes GifDrawable, ResourceWriter becomes ResourceEncoder, EncodeOptions becomes Options, ResourceHolder becomes Resource, MapFactory becomes ObjectConstructor, FileIo becomes ByteBufferUtil, and FontResources becomes ResourcesCompat. Renaming every use site across this large class would add churn without changing behaviour. The supertypes then need type arguments: ResourceWriter<AnimatedImage> and MapFactory<Any>. The overrides are renamed to encode and construct, and encode's parameter becomes ResourceHolder<AnimatedImage>. I also alias android.os.Handler as UtilHandler, which other parts of the class probably rely on.

Inside encode, I drop the long chain through state.frameLoader.decoder and use GifDrawable's public buffer accessor with ByteBufferUtil.toFile. As far as I understand Glide, that accessor already returns a read-only view of the same decoder data, so the bytes written should be identical. I still need to confirm this. The existing cast on data becomes a star-projected Resource cast. It is redundant now that the parameter is typed, but harmless. The success-flag flow and the comment about reporting false on IOException stay as they are, and toFile does throw IOException, so that path still applies. construct keeps returning an empty TreeMap typed as Any.

Other callers and the interfaces in the local packages may need a look, since related data-source code is being aligned with new signatures at the same time. A test should encode a real GifDrawable resource to a temp file and check that the file bytes match the GIF's buffer and that encode returns true. A second case should point at an unwritable path and check that encode returns false without throwing. A third should check that construct returns an empty TreeMap.